When the AdMob banner fails to load and the game then asks to show it, the banner is rebuilt, but the new view never loads because it has no ad size. The rebuilt banner should carry the same size and load like the original.

In HwAdsManager, calling showBannerAd while the banner is not loaded builds a fresh AdView. Only the first view gets its AdSize set, so the replacement goes to loadAd without a size. AdMob will not load a banner without a size, so the banner stays unloaded. I plan to keep the computed size in a bannerAdSize field, next to bannerAdRequest, and apply it to every AdView the manager creates. Recomputing the size from the screen at show time would also work, but it would duplicate the original sizing logic and could drift from it.

The existing test in AdmobBannerTest already covers the reload after a failure. I am adding a new case to it. It fires onAdFailedToLoad with error 3 through the stored adListener, then calls showBannerAd. It checks two things: getBannerAdView returns a different object than before, and isBannerLoad turns true again.